The video list adapter loads thumbnails through the image library's unclear short method names and starts interstitials through a separate ad class. The thumbnail calls are hard to read and maintain. They should use the library's readable API. Interstitial setup should go through the project's shared ad helper.

In VideoListAdapter2, the thumbnail is loaded through a chain of single-letter calls on `t`. That chain passes a progress drawable twice, a 125 by 125 size, a no-argument call, and the activity as a tag before going into the ImageView. Nobody can tell from the names what each step does. Picasso's public API covers the same steps: `with`, `load`, `placeholder`, `error`, `resize(125, 125)`, `centerCrop`, `tag(activity)`, `into`. I'm reading the bare `b()` as the centre-crop step, and that mapping probably needs a check against how thumbnails look today. The null/empty URL guard and the surrounding try/catch stay as they are.

The interstitial trigger on every count where `n%3==1` should call `AdHelper.setupInterstitial(activity, null)`. With a null listener, that helper shows the ad once it loads. The other screens that use the short image calls, such as VideosMYTActivity, move to Picasso in the same pass. Whether any callers still use AdManager needs a look. A test should check that thumbnails still show the placeholder, get resized, and that an interstitial is requested on the expected counts.